Several comment-enabled detail screens (notice, task, daily diet, class activity, holiday and others) keep a second comment list field whose name differs from the main list only by a trailing "2". Nothing in the name says that it holds the batch fetched by "load more" before it is merged into the displayed comments. That makes the paging code easy to misread, and the two lists easy to mix up. I want the field to have a name that states its role, used the same way on every such screen, with no change in behaviour.

On this screen, the load-more worker thread sleeps briefly and then calls CommonRemarkItemService.queryMoreRemark with messageId, namespace, pageStart, pageSize and "notice". It stores the returned data in commonRemarkItemList2 and picks a message code. Code 0 means the batch size equals pageSize. Code 3 means the batch is non-empty and under 15. The existing comment describes 2 as nothing or null and 1 as an exception. In mHandler, codes 0 and 3 append the batch to commonRemarkItemList, clear the buffer, update tv_query_comment and recompute the list height. The logic is sound. The trouble is the name: "commonRemarkItemList2" reads like a duplicate of the displayed list rather than the incoming page, even though a nearby comment has to explain its purpose.

I'll rename it to moreRemarkItemList, matching the "load more" action it serves. The code suggests a deeper alternative: drop the field and hand the batch to the handler through the Message itself. That would change how data crosses from the worker thread to the main thread, so it deserves its own review. I'm keeping this a pure rename, so the write-on-worker, read-and-clear-on-main pattern the comments describe stays exactly as it is. I'm also leaving the hard-coded 15 next to pageSize alone. Whether it should be pageSize is a separate question, and touching it here would mix a behaviour change into a naming cleanup.

The same field and the same handler pattern appear in SchoolTaskItemDetailsActivity, SchoolDailyDietItemDetailsActivity, SchoolClassActivityItemDetailsActivity and SchoolHolidayItemDetailsActivity. They all get the same name so the screens stay consistent. Other activities probably share the pattern too, and I still need to search the project for every remaining use. Comments that mention the old name by text, like the one in the task activity about worker-thread writes, must be updated as well, because the compiler won't flag them. The diet activity declares both lists on one line, so only the second name changes there.

Since nothing should behave differently, a test or manual check should confirm the following. A full page still appends and leaves "加载更多" showing. A short final page still appends and shows "没有更多数据了" with focus disabled. An empty or null result still only ends paging. Each page still starts with an empty buffer, so no comments appear twice. A clean build confirms no reference to the old name survives.